Milk inventory is stored as a single record per baby. That cannot capture several separate batches, such as different stashes with their own amounts or dates. Parents need to track milk as individual lots. Existing installs, including ones that still have a version-one database file, must upgrade without losing data.

The Room database class lists MilkInventoryEntity among its entities, so the schema has one milk-inventory table that is probably a single aggregate row. I'm replacing it with MilkInventoryLotEntity, so each lot becomes its own row. Because Room validates every table and index against the declared entities when it opens the database, the entity list and import have to change together with the DAO and a new migration. Adding a lot table next to the old one and keeping both would leave a dead schema behind, so I'm swapping the entity outright. That means a migration that creates the lot table and probably carries existing inventory into it. The database version likely needs a bump too, which I still need to check.

MilkInventoryDao keeps its name here, but its queries must target the new entity. A Robolectric test should build a raw version-1 file, open it through getDatabase, and confirm that the migrations run and Room's schema check passes. It should also exercise the DAO queries.